The month grid view in the list-calendar selection module still compiles against the old shared `lib.calendar.selection.common` package. It takes its colour ids from `ColorRes`, its dp conversion from `DimensUtil` and its same-day check from `DateUtil`. The day-of-week header and the list view have already moved on, so the module is inconsistent and keeps a dependency it should not need.

The month view should build using only the module's own resources and the same density helper its sibling views use. It must look and behave exactly as it does today:
- the same colours and sizes
- the same selection highlighting
- the same range band

Right now `MonthView` reaches into `lib.calendar.selection.common` for three things. `DimensUtil.dipToPx(context, …)` handles every dp value: the 25dp header height, the 3dp vertical inset on day backgrounds, the 3dp reduction of the selection circle radius and the 14dp header text size. There is also a stray 10dp call in `init` whose result is discarded. `ColorRes` supplies every colour id: white, the gray shades, black, blue and light blue. `DateUtil.isSameDay` decides whether a day is the start or end of the selection, which makes its text white. Everything else in the file already uses module-local pieces, and `DayOfWeekView` and `ListCalendarView` are moving to `com.evrario.mtms.util.DensityUtils` and the module's `R`. `MonthView` is the holdout that keeps the old package on the classpath.

I'll replace those three dependencies rather than add a thin adapter that keeps the old names alive. The sibling views already call `DensityUtils.dp2px(value)` directly. An adapter would just be one more indirection to delete later.

For colours, the module's `R.color` should expose the same names: `color_white`, `color_gray_c8`, `color_black`, `color_gray_99`, `color_gray_e6`, `color_blue`, `color_blue_light` and `color_gray_f0`. `DayOfWeekView` already reads `R.color.color_gray_99` from this `R`, which is encouraging. I still need to confirm the other seven exist in the module's resources with the same values. Otherwise the build breaks, or worse, the palette shifts silently.

The dp conversion changes signature. `dp2px` takes no `Context`, so it probably reads display metrics from a global or application-level source. I need to check that it returns an `Int`, like the old helper did.
- `headerTextPaint.textSize` calls `.toFloat()` on the result.
- The background inset is added to and subtracted from integer cell coordinates before `.toFloat()`.
- The radius expression subtracts it from a Float.

The first would still compile if `dp2px` returned a Float, since Float also has `.toFloat()`, but the second would change meaning. I should also check that its rounding matches the old `dipToPx`, so the 3dp inset and the header height land on the same pixels. The discarded 10dp call in `init` has no effect either way, so I'll just switch it over like the rest.

The same-day test becomes an unqualified `isSameDay(calendar, startDate)` / `isSameDay(calendar, endDate)`. Something in scope has to provide that. I need to make sure it treats a null start or end date as "not the same day", as the old check presumably did. Before any selection exists both bounds are null, and every day must stay black, or gray outside min/max. `isInRange` is untouched: it still depends on `after` and `before` returning false for null. I also want day and year compared, not just day-of-month, or the same date in another month would light up.

Outside this file, `ListCalendarView` now reads `monthView?.getMonth()` instead of the `month` property. I should verify `MonthView` offers a `getMonth()` that returns the same 1-based value used in the "年…月" label. A Kotlin property named `month` can't be called as `getMonth()` from Kotlin, so it may need to be an explicit function.

A test should pin down a few things:
- start and end days draw white text
- days strictly between them get the range band
- days outside min/max are gray
- with no selection, nothing is highlighted
- the header height equals 25dp under a known density